Resetting the advanced filter does not clear the material-type selection. After a user applies "slides only" and then presses reset, the list stays limited to events with slides. Reset should bring back every event, including ones with no material, so that a reset really starts the filter from scratch.

Right now resetFilter in FragmentFilter clears the selection flag on the entries of the three shared lists and sets Costanti.IS_FILTER_ACTIVE to false. Its own comment says it leaves TYPE_MATERIAL alone. So after a user turns on swSlideOnly and applies, which makes TYPE_MATERIAL "slides", a reset keeps that value and the list probably stays filtered by material. The fix is to set Costanti.TYPE_MATERIAL to the empty string in resetFilter, before the close listener runs, and to update the doc comment to match. Clearing it there, and not in each caller, keeps every reset path the same. I still need to check that an empty TYPE_MATERIAL means "no material filter" wherever it is read.

The test in SlipsTest should cover this. After applying slides-only, wait until the list has five items and the fourth item (event(3)) is 102, since 104 has no slides. Then tap rContentAdvFilterReset and wait until the fourth item is 104 again. Because reset now clears TYPE_MATERIAL, the test must turn swSlideOnly back on before adding swVideo. Only then does the existing "video,slides" assertion still hold.